Card expiry validation in the check-in Espaço Azul payment screen rejects cards that expire in the current month, even though a card stays usable through its expiry month. Customers with such cards cannot pay. Only cards whose expiry month is already past should be refused.

Right now the validator parses the typed "MM/yyyy" as the first day of that month with a non-lenient "dd/MM/yyyy" format. It then requires that date to be strictly after `today` with `compareTo(...) < 1`. The first of the current month is never after today's midnight, so a card expiring this month always fails. The real rule is month granularity: the card is good until its month ends. I'll format both `expiration` and `today` as "yyyyMM" and compare the strings, rejecting only when the expiry is lower. Zero-padded year-month strings sort chronologically, and this avoids computing an end-of-month date or worrying about the time of day. The payment and club sign-up fragments use the same faulty check, so they get the identical fix.

Tests should pin down the boundary. The current month should pass and the previous month should still fail. The UI tests that hard-code far-future expiries switch to typing the current month, so they exercise this case.